The HTTP client setup in configureHttpClient installs two plugins through the opaque references p3.X_2.b and p3.g_2.b. Nobody can tell what they are. They should be the real, named Ktor plugins (timeout and default request) so the configuration is readable and builds against the public Ktor API.

Right now configureHttpClient installs ContentNegotiation with the given Json and then makes two more install calls. These pass p3.X_2.b and p3.g_2.b together with secondPluginSetup and thirdPluginSetup. What those references point to is unclear from the code. The comment says both setup blocks are typed on Any, so any configuration type gets accepted, and the compiler won't catch a mismatch between a plugin and its block. The intent is HttpTimeout for the second slot and DefaultRequest for the third. I'll reference those directly from io.ktor.client.plugins and add the two imports. I'm leaving the setup block parameters and the ContentNegotiation step as they are.

The p3 references probably have other users, and those still need a look. Callers that pass secondPluginSetup and thirdPluginSetup also need checking, to confirm the blocks actually configure timeout and default-request settings. A test should build a client through configureHttpClient and assert that HttpTimeout and DefaultRequest are installed, and ideally that a configured timeout or base URL takes effect.